The position accessors on the letter and square tile classes are named getX_2 and getY_2. These names are unclear. They give no hint that they return the tile's own stored coordX and coordY. They are also easy to mix up with the framework View's getX/getY, which mean something different. Every caller should read the tile position through accessors named for the fields they return. This covers drawing, hit-testing, snapping, animation pivots and the test driver. The behaviour of the app must not change at all.

LetterView stores its position in coordX and coordY. It has setters named setX and setY, but the getters are getX_2 and getY_2. The odd suffix is unclear, and it sits right beside View's own getX/getY. Those return the view's translation-based position, not this stored coordinate. Readers of onDraw, CheckInBorders, SetOffset or the ScaleAnimation and RotateAnimation pivots in MyAnimation cannot tell which coordinate is meant. The pivots are ABSOLUTE and are taken when the animation is built, so it matters that they use the stored bitmap origin. Plain getX() would be the wrong choice.

I am renaming the getters to getCoordX and getCoordY, which mirror the backing fields. Overriding or reusing getX/getY would collide with View's float-returning methods and change their meaning, so I am not doing that. I am leaving the setters setX and setY alone for now. They still take an int, and whether they overload View's float setX/setY probably needs a separate look before touching them.

The rename must be mechanical and complete. That means LetterView itself, MyObjectSquare's onDraw, bounds checks and SetOffset, and MyAnimation's three pivots, including the one rebuilt in the listener. It also covers FirstWordMainView's scale pivots, TimeGamePuzzleView's CheckSnap, CheckInBoxAndSnap and CheckWinStatus, and the AppDriver test helpers. Comments that cite getX_2 or getY_2 should be updated so they do not go stale. Any remaining callers in other files will fail to compile, so the build itself catches omissions. The existing driven tests should be enough to show that nothing changes. Tapping buttons at their centre and dragging letters onto boxes should still snap them and register a win.